The rewards screen decides whether to show the "how to earn" banner by reading a shared static flag named rememberLogin. That name says nothing about the banner, and it implies a login setting it has no part in. Other screens share the same problem with their one-shot flags. The flags should have names that say what they control, so nobody misreads or misuses them.

In RewardsFragment, updatePoints shows howToEarnContainer when AppConstants.rememberLogin is true and hides it otherwise. The imgCloseHowToEarn click sets that same static to false, so the banner stays hidden on later creations of the fragment. The behaviour is fine. The trouble is the name: anyone reading rememberLogin would assume it is tied to login persistence. Someone could then set it from auth code, or "fix" it there, and break the banner. I will rename the flag to showHowToEarn at both sites and in the comment, and keep the logic exactly as it is.

The same mismatch runs through other files. allowScreenshots, enableLogging, showSplash, forceUpdate, useSecureStorage and debugBuild each gate an onboarding screen, the badge recount or a notice. They get descriptive names in the same pass, along with the declarations in AppConstants. Wherever the constants are initialised still needs a look, so that the defaults carry over. Since this is a rename only, the thing to check is that the banner still appears at first and stays hidden after it is closed.